The app-start test in AppStartTest keeps the launched AccountsActivity in a variable typed as the generic Activity, then casts it back to AccountsActivity twice: once to build the ViewModelProvider and once to get the support fragment manager. The casts are noise that make the test harder to read. The test should hold the activity under its real type and use it directly, with the same assertions as before.

The test builds the launcher activity with Robolectric.buildActivity(AccountsActivity.class, intent).setup().get(), which already returns an AccountsActivity. It stores the result as android.app.Activity, though, so every later use that needs the concrete type, the ViewModelProvider constructor and getSupportFragmentManager(), has to cast. The cast can never fail, so it only clutters the test. I'll declare the local as AccountsActivity and drop both casts. The Activity import is then unused, so it goes.

I won't add a helper or a field for the activity: the other uses are a single isFinishing() call and the two places above, so typing the local directly is the simplest fix. Assertions stay as they are: isFinishing, storageLowReceiver being shared through the Model's warnings, the account_list fragment being an AccountListFragment and being resumed, and the list model checks. Behaviour does not change. The check is that the test still compiles and passes. I should also confirm that nothing else in the file still uses the Activity import before removing it.